The equalizer's balance bar is unreliable in its small steps. One step right of centre should turn the left channel down by a fifth, and one step left should do the same to the right channel. When the screen is opened again, the bar should sit where the user left it, not snap back to centre.

The existing test pins down only the extreme of the balance: the left channel at 0 and the right at 1. It never checks the steps near the middle or what the screen shows after it is reopened. The mapping from bar progress to channel volumes probably goes wrong one step off centre, and the chosen position probably is not kept or not read back when EqualizerActivity is created again. A user who nudges the balance would then hear the wrong result and see the bar reset. The balance reaches the player through a started service, so the test has to run those services before it reads the volumes.

In the test I set seekBalance to 6, expect left 0.8 and right 1, then set it to 4 and expect the reverse. Centre is presumably 5. I then build a fresh EqualizerActivity and assert the bar reads 4. The fifth-per-step rule needs to hold on both sides. The stored position must survive the activity being rebuilt, probably through the app's preferences. Whatever stores it needs a look to confirm the value is saved at each change and restored when the screen is created.